The task-info class compares status, control, visibility and type fields against bare integers such as 190, 192–195 and 1. These numbers are hard to read and easy to get wrong, and they can drift out of step with the named values the DiskTasks class already defines for the same fields. The numbers should be replaced with those shared definitions so the readiness, notification, restart and scan checks read clearly. Behaviour must stay exactly the same.

Right now the readiness check returns false when control equals 1. Its switch treats 0, 190, 192 and 193 as ready, makes 194 wait for the restart time, and makes 195 depend on network availability. The completion-notification check compares visibility with 1, the start path writes status 192 both to the database and to the local field, the next-action check singles out 194, and shouldScan requires type 0. Every one of these numbers has a matching named constant in DiskTasks. I mean pause, pending, running, paused, waiting-to-retry, waiting-for-network, visible-notify-completed and the download type. I am using those constants so there is one source of truth and so a reader does not have to recall what 194 means.

This has to be a pure rename with no change in meaning. I need to check that each DiskTasks constant really holds the value it replaces: 190, 192, 193, 194 and 195 for the statuses, 1 for pause and for visible-notify-completed, and 0 for the download type. The switch labels must be compile-time constants, so the DiskTasks fields have to be static final primitives. The plain 0 case in the switch stays as a literal, because I don't want to assume which constant, if any, is meant for it. The conditional update in the start path keeps comparing against the status this pass read and only writes the running value through the constant. Its race handling does not change.

No other file needs to change, since the constants already exist. Tests should pin down that behaviour is unchanged. The readiness check should give the same answer for each status value, including retry timing and network gating. Pause control should still block starting. Notification should still depend on visibility after completion, and shouldScan should still only fire for successful, unscanned download-type tasks.